The survey UI code loads layouts and views through separate `app.survey.LayoutRes` and `app.survey.IdRes` holders. In some places the names used there differ from the real layout resource names; for example, `LayoutRes.disclaimerView` is used where the layout is `disclaimer_view`. We want every screen, adapter and custom view to reference the module's generated Android resources directly. That way the names match the XML files and the usual tooling works on them.

Right now `MicroAnswerAdapter` inflates `LayoutRes.item_micro_numerical_horizontal` and looks up its text view with `IdRes.item_micro_numerical_horizontal_text`. Other classes do the same: `DisclaimerView`, `MicroCtaFragment`, `MatrixQuestionFragment` and `CheckboxAnswerView` reference names like `LayoutRes.disclaimerView`, `LayoutRes.microCtaFragment` and `LayoutRes.matrixQuestion`, while the actual layouts are snake_case (`disclaimer_view`, `micro_cta_fragment`, `matrix_question`). So these holders are an extra layer, and some of their names do not line up with the resources. My plan is to switch each file to `app.survey.R` and use `R.layout.*` and `R.id.*` with the real resource names. I'm not adding a new mapping layer, because the generated `R` class is the single source of truth.

In this adapter the layout and id names already match, so the change is the import plus two references. The holder's colour logic and click handling stay as they are. The work spans many files, so every use of `IdRes` and `LayoutRes` needs to move, and the holders can probably be deleted afterwards; I still need to check for remaining callers. The compile is the main check, since a wrong name simply won't resolve. A quick test that inflates each layout and finds its views would confirm that nothing returns null at runtime.